The request manager gets results back from its background service through a receiver class kept apart from the manager, and its name is unclear. I want that receiver to belong to the manager, with the same behaviour: every result code and bundle still reaches the manager on its Handler's thread.

Today the `receiver` field is built from `SkeletonRequestManager$EvalReceiver`, passing `this` and `handler`. That type's name is unclear, and it sits outside the manager it serves. Anyone following a result back from the service has to go looking for it. I'll nest a static `ResultReceiver` subclass in the manager. It takes the manager and the Handler, as the current constructor call does, and forwards each `onReceiveResult` to `dispatchResult`. I'm using a static nested class with an explicit manager reference, not an anonymous or inner class, so the field initializer keeps the same shape and the reference the receiver holds is plain to see.

The Handler field is declared above the receiver, so it is already set when the receiver is built. I still need to check that `dispatchResult(int, Bundle)` exists on the manager with that signature, and add it if it doesn't. Being nested, the receiver can call it even if it is private. Next, the old receiver class has to go, and I'll search for any other references to it. A test should deliver a result through the receiver and check that `dispatchResult` gets the same code and the same bundle, on the Handler's looper.